The cost-estimate screen has leftover naming and temporary-variable clutter. The mattress branch reads its field into a local with an unclear "2"-suffixed name, and the simple-parcel price helper keeps a throwaway variable only to return it. This is part of a wider readability cleanup across the app. The goal is clearer names and simpler returns, with every computed price left exactly as it is.

In the mattress branch, the text of txtNombrePlaceMatela is copied into a local called txtNombrePlaceMatela2. It is checked for empty or zero, parsed into nombrePlace, and multiplied by 75 to give prixTransport. The "2" suffix makes the local look like a second widget rather than the field's value, so I'll rename it to say it holds the value of that field, valTxtNombrePlaceMatela. The condition, the parsing and the per-place rate stay identical. In calculerPrixTransportColisSimple, `prix` is set to 0 and then overwritten by poids * prixDuColisParKg just before being returned. The early `return 0` branch for non-positive weight never uses it. Returning the product directly drops a variable that carries no meaning, and it matches the same inline-return cleanup I'm doing in MesCommandes, ClientMPAY and EnlevementAdapter.

I keep prixDuColisParKg, because the weight bands assign it in several branches. Inlining those would make the band logic harder to read. This should be purely a naming and style change. A test should still show that a two-place mattress gives 150, and that each weight band, including a weight of zero or less returning 0, prices exactly as before. I'll also check that the renamed local doesn't collide with any other variable in that listener's scope.